The binding class for the community_topic_message_conference_ended_item layout has a generic numbered name, MessageTagsBinding5, with a base class FlexLayoutBinding5. Neither name says which layout it binds. The binding and its base should be named after the layout, so the mapper and later readers can see at once what each one is for.

In DataBinderMapperImpl, case 117's neighbour checks that the tag equals "layout/community_topic_message_conference_ended_item_0" and then builds a MessageTagsBinding5. That class extends FlexLayoutBinding5. It maps four slots (root, message_container, message_content, tags_layout) and keeps only rootLayout as a field. Those numbered names hide the one-to-one link with the conference-ended item layout. A reader has to trace the tag check to learn what the class binds.

I'm renaming the pair to follow the usual layout-derived scheme: CommunityTopicMessageConferenceEndedItemBinding for the abstract base and a matching ...BindingImpl for the concrete class. Both the public and private constructors need the new names. In the mapper, the import and the instantiation change; the tag check and error message stay the same. Behaviour should not change at all: same slot count, same slot order 1, 2, 0, 3 into super, same cast types. I still need to search the project for other references to the old names. A test should inflate this layout through the mapper and assert that the returned binding is the renamed class with rootLayout set.